The constructor of AutocompletePredictionsOp takes parameters named `str` and `i`, which say nothing about what they hold. Anyone reading or calling it has to trace the field assignments to learn which is the query and which the result limit. Clear parameter names are wanted, with no change in behaviour.

Right now the constructor passes `api` and `googleApiClient` to the superclass. It then assigns `str` to `this.query`, `coordinateBounds` to `this.bounds`, `i` to `this.maxResults` and `autocompleteFilter` to `this.filter`. Two of these names are meaningful and two are not. The fields already carry the right names, so the simplest fix is to name the parameters after the fields they fill. That means `query` and `maxResults`. Both parameters now shadow their fields, so the assignments have to keep the explicit `this.` qualifier. They already do, so `this.query = query` and `this.maxResults = maxResults` keep the same meaning.

This is a rename only. The signature's types and order do not change, so no caller needs editing. Java call sites don't depend on parameter names. The other parameters, such as `coordinateBounds` and `autocompleteFilter`, already read well, so I'll leave them alone to keep the change small. There is no new behaviour to test. At most, an existing check that a constructed op exposes the query and maxResults it was given still passes.